When the properties file passed to PropertiesReaderPlugin.read does not exist on the classpath, the failure shows up as an unclear NullPointerException inside Properties.load and not as a "file not found" report naming the file. Also, the resource stream is never closed after it is read. A missing file should be reported clearly by name, and the stream should always be released.

Right now read calls getResourceAsStream("/" + propsName) and hands the result straight to props.load. When the resource is missing, that call returns null, and Properties.load then throws a NullPointerException. That exception is not a FileNotFoundException or an IOException, so neither catch block handles it, and it escapes with no mention of the file. When the resource does exist, the stream is never closed. I want to open the stream in a try-with-resources so it closes in every case. If it comes back null, I throw a FileNotFoundException carrying "/" + propsName, which lands in the existing FileNotFoundException catch.

I am leaving the existing catch handling of printStackTrace as it is. Only the cause of the failure and the stream handling change. What read returns after a missing file depends on the part of the method below the try, which still needs a look. A test should check that a missing file name no longer produces a NullPointerException, and that an existing file's key still reads correctly.